The `Start` smoke test, which launches the app's launcher activity and prints which tabs and page show, builds the activity with its own copy of the Robolectric setup code. It also digs out the current page's web view by hand. Other tests already have ways to do both. The test should reuse them so it stays in line with them and stays short, while printing the same output.

Right now `start()` resolves the launch intent for "com.melrerel.star". It turns the component class name into a `Class<? extends Activity>` through `Class.forName(...).asSubclass(Activity.class)` and runs `Robolectric.buildActivity(launcher, launch).setup().get()`. To report the page, it casts `main.pager.getAdapter().instantiateItem(...)` to `pager_today` and reads its `webview`. That duplicates setup logic that `WebScreensTest` probably already has as a `build(className, intent)` helper. The cast to `pager_today` also quietly assumes the current item is the "today" page. I'll call `WebScreensTest.build` with the component class name and the launch intent, and cast the result to `MainActivity`. For the page I'll use `MainActivityTest.page(main, main.pager.getCurrentItem())` and pass its result straight to `shadowOf(...).getLastLoadedUrl()`. I still need to check that `page` returns a web view shadowable that way, and that `build` runs the full `setup()` lifecycle the old code did.

Since `launcher` goes away, the "started:" line should use `main.getClass().getSimpleName()`. That prints the same name as long as `build` returns an instance of the launcher class. The `Activity` and `Robolectric` imports are no longer needed. The "on top:" line and the loop over the tab buttons stay as they are. The test has no assertions, so its job is to run without exceptions and print the same lines as before.